The game screen goes wrong after another screen has been opened on top of it and then closed. A typical case is the rating screen that a server message opens. Each return to the game can leave its broadcast handling set up one more time, while teardown undoes it only once, so later server messages may be handled more than once. Separately, a message that should close the "game stopped" dialog crashes the screen if no such dialog has been shown yet. Server messages should be handled exactly once for the whole life of the screen, and the close-dialog message should be harmless when there is no dialog.

Right now GameActivity builds actionReceiver and actionFilter in onCreate through initReceiver, but calls registerReceiver in onResume. It calls unregisterReceiver only in onDestroy. Every pause and resume, for example when RatingActivity opens over the game and then returns, registers the same receiver again, and one unregister at the end has to cover all of them. That mismatch is the likely cause of doubled message handling. The 9879 branch also calls stopGameDialog.cancel() on the assumption that a 108 action came first. Its comment says so outright. When a 9879 action arrives with no prior 108, the field is null and the receiver throws.

Moving the unregister into onPause would also balance the calls. But then the game would stop hearing the server while a screen sits on top of it, and a 108 sent during that time would be lost. So I'll register in onCreate, straight after initReceiver, and keep the API 33 branch that passes RECEIVER_NOT_EXPORTED. Registering once in onCreate and releasing once in onDestroy gives one registration for the activity's lifetime. The comment in onDestroy has to say onCreate. ChatActivity.pending stays set in onResume. For the dialog, a simple null check before cancel is enough, because with no dialog there is nothing to close. MainActivity has the same split between onResume registration and later release, and its registration moves to right after createReceiver in the same way.

The game screen test should first have the server send 254, then check that the rating screen opened. Only after that should it send 108. This shows that the game still gets and shows the stop message after another screen has covered it. The rest of the test then checks that a later rating request closes the dialog. A case worth adding is a 9879 sent with no 108 before it, which should simply do nothing.